The month-grid adapter for the calendar view has confusing names that make it hard to follow. The constructor parameter for today's date is called mCurrentDate, which looks like a member field. The preferences field has an unexplained "_2" suffix. The date picker dialog is stored as "dpd". The date-set listener is called "date", which clashes with the many local date values in the same class. I would like these renamed to clear, descriptive names so the adapter reads easily. Calendar behaviour must stay exactly as it is.

The adapter builds a month grid. Its constructor takes a context, year, month, today's day and the owning fragment, and stores today's value in mToday. The parameter carrying today's value is named mCurrentDate. The "m" prefix in this class marks fields such as mContext, mToday and mDisplayMonth, so a parameter with that prefix reads as if it were a field. The name also says "date" while it is assigned to mToday. I want the parameter named today, to match the field it feeds.

The AimPreferences instance is held in preferences_2. There is only one preferences field in the class, so the suffix suggests a second instance that does not exist. The field is used in several places. The day-selection method writes setDateSelected. getView compares getDateSelected against the position and then calls setDay and setDateSelected(0). The click handler calls setDay and conditionally setDateSelected. The form dialog prefills the email field from getPlayStoreEmail. Renaming it to preferences touches every one of these sites, plus the declaration and the constructor assignment, and nothing else. The field declaration sits below the getItemId area rather than with the other fields, and I leave its position alone to keep the change narrow.

The dialog fields are dpd and date. The first is an abbreviation. The second is the real problem. date is an OnDateSetListener, but the surrounding code also deals with integer dates: the selection method takes a date parameter, and the picker's onDateSet receives year, monthOfYear and dayOfMonth. Someone reading the DatePickerDialog constructor call, where date is passed as the listener, could easily take it for a date value. I am renaming them to datePickerDialog and dateSetListener.

I considered going further. Other options were moving the listener assignment ahead of the click listener, or turning these fields into locals. The existing comment explains that the listener is read only on click, after the assignment has run, so the ordering works. Restructuring it would change behaviour-adjacent code in a pure naming change, so I keep the structure and only rename. The same reasoning applies to mItemList. It is first assigned a new empty ArrayList and then immediately overwritten by getItemList(cal); that redundancy is not a naming issue, so I leave it.

Edge cases are about completeness of the rename. Every reference to preferences_2, dpd and date-as-listener has to be updated. Inside the dialog setup, the local parameter names in the selection method must not be confused with the field. That method's parameter is still called date, and once the field is renamed to dateSetListener, no shadowing remains. All of these are private fields or a constructor parameter name, and Java call sites do not depend on parameter names, so no other file should need changes. CalendarMonthFragment constructs the adapter positionally, so it is probably unaffected, though I will confirm it compiles.

For verification, the behaviour should be identical. A test or manual check should confirm several things. Tapping a day cell still broadcasts the changeCalDayEventForDate intent with the right particularDate. The selected cell still turns red on the next bind and the selection resets to 0. Tapping the date field in the form still opens a picker whose minimum is one second before now. The email field is still prefilled from the stored Play Store email.